MainActivity and the code around it still reach AndroidX and CameraX through opaque helper names such as l_2 and l0_2. From those names alone nobody can tell which base class the activity has or which view-tree owners it installs. The wanted outcome is that these references use the real public library names, so the code reads and maintains like ordinary Android code and behaves exactly as before.

MainActivity currently extends l_2. In onCreate it takes the window's decor view and checks l0_2.d and l0_2.e. When the first returns null it calls l0_2.h(rootView, this). When the second returns null it sets the view_tree_view_model_store_owner tag directly. The comment says this has to happen before setContentView and that existing owners are kept. From how they are used, l_2 is probably androidx.activity.ComponentActivity, l0_2.d/h are probably ViewTreeLifecycleOwner.get/set, and l0_2.e is probably ViewTreeViewModelStoreOwner.get. l0_2 also serves as ViewModelKt.getViewModelScope in the action classes. The same kind of change is needed in CameraScreenAction, ToggleAction and SettingUpdater, and y.j_2.c becomes Futures.immediateFuture in the quirks code.

I map each call to its named API one for one and leave the "only when absent" checks and their order alone. I keep the direct setTag for the ViewModelStore owner and the c_2.B check as they are, so behaviour doesn't change while the types become readable. b.c0_2, m0_2 and the others stay for now. Whether l_2 and l0_2 have other users still needs a look. A test should confirm that a pre-set lifecycle owner on the decor view survives, and that both owners resolve to the activity when none was set.